The driver availability calendar shows the wrong days. For each date it gets back from the driver timings service, it should list the date as available when the item's Status is true and as unavailable otherwise. Today dates the service marks as available never show up that way. They all fall into the unavailable list, so a driver's calendar looks fully blocked. Please make the calendar follow the Status value the service sends. Also route this screen's service request through the app's common service-URL handling, as the other screens now do, and keep the weekday filtering working with the current calendar adapter.

When the calendar screen gets the timings response, it walks over the item elements. For each one it reads the Status text into `status`. It then calls `parser.getValue(e1, status)`, which uses that value as a tag name and compares the result to "true". The comment even says so. Status holds something like "true" or "false", so this looks for a child element named after the value. That element probably doesn't exist, so the lookup probably returns an empty string and the check fails. Every AvailableDateTime ends up in `unavailableDates`, none in `availableDates`. That matches the symptom: the calendar never shows the days the service marks available.

The fix is to compare the Status text itself with `equalsIgnoreCase("true")`. I keep the case-insensitive match so "True" or "TRUE" still count. Any other value, an empty string included, still goes to the unavailable branch as before. I drop the misleading comment along with the indirect lookup. I don't want a fallback that tries both forms, because the tag-named lookup has no sensible meaning.

The HttpPost for GetDriverAvailableTimingsByDriverId currently takes the literal URL string. Other activities now wrap their endpoint strings with `ServiceUrl.of` from `app.network`. I do the same here and add the import, so this screen goes through whatever central handling that helper applies, probably resolving or normalising the service address. The literal stays the same and is only wrapped. I still need to look at what `of` does to the query string with the APIKEY, to be sure the request goes out unchanged.

The weekday-filter block reaches straight into CalendarAdapter instance fields. Those fields now use different names: the copied date list is `markedDays`, the day-name formatter is `dayNameFormat`, and the two day-name strings are `lastLabel` and `lastText`. I switch each use over one for one and keep the logic the same. The adapter's date list is copied in, each date's weekday name is computed and compared against `unavailableWeekdays`, and the copied list is then merged into `CalendarAdapter.eventDates`, followed by `availableDates`, before the unavailable dates are taken out. The static `dateList` and `eventDates` keep their names, so those references stay as they are.

A test should feed the response parsing a small XML document with two items, one with Status "true" and one with "false". It should check that the first item's AvailableDateTime lands in `availableDates` and the second in `unavailableDates`. A Status in mixed case such as "True" should count as available, and an empty or missing Status should count as unavailable. A second check can confirm that an available date appears in `CalendarAdapter.eventDates` after the merge, unless the same date is also listed as unavailable.